The trip history screen does not compile. The call that shares a trip summary passes named arguments (date, maxKmh, startAddr and so on) that the share helper does not declare, and the ad-free extension import does not resolve the way it is written. The share button on each history row needs to build again and keep sending the same trip details.

Right now the share click handler on each history row calls TripSummaryShareHelper.share with named arguments like date, maxKmh, avgKmh, distKm, durationSec, altM, elevGain, mode, startLat/startLng/endLat/endLng and startAddr/endAddr. The helper's parameters are named differently: title, maxSpeed, avgSpeed, distanceKm, seconds, altitudeMeters, elevationGainMeters, modeName, fromLat/fromLng, toLat/toLng, fromName/toName. unitLabel and context already match. Kotlin named arguments have to match parameter names exactly, so this call fails. I could rename the helper's parameters instead, but it probably has other callers, so I only change this one call site. The local variables stay as they are and just map onto the helper's names. Names like elevationGainMeters are wider than the others, so the column alignment will be slightly uneven. That only affects looks.

The applyAdFree import also needs changing. I write it against the file-level class AdFreeHelperKt, but Kotlin code cannot import a top-level function through that facade class name, so that form will not compile in this project. I have to watch the pairing carefully: start maps to from, end maps to to, and duration goes to seconds. Named arguments mean order doesn't matter, but mixing up latitude and longitude or the two ends of the trip would still compile and silently send wrong data. A test should check that the shared text shows the right start and end places, the unit label, and the duration.